In RainTempTrendHolder, the filtered list of rain days is stored in a variable called `curveData`. That name is misleading because the curve is actually drawn from the full day list, not the filtered one. Rename the local so it says what it holds, and leave behaviour unchanged. This makes the holder easier to read and keeps it consistent with the matching rain/temperature code in the calendar fragment.

In the holder's bind path, `ThirtyDayStore.filterRainDays(dayFortyInfoItemList)` is assigned to `curveData`, and that value goes only to `bindRainTrend` together with `thirtyTrendInfo.getTrend()`. The comment just above says the temperature texts and the curve use the full list. `bindTempTrend` and the loop that builds `RainTempTrendBean`s both iterate over `dayFortyInfoItemList`. So the name suggests the curve is fed from this value when it is not. I'll rename it to `rainDays`, which matches the comment and the variable in `WeatherCalendarFragment.showTrendData`, where the same filter result is also being renamed to `rainDays`.

This is only a local rename with a single use, so the argument order and the calls stay as they are. Nothing else in the file references the old name. There is no behaviour to test beyond the existing build. An existing test of the holder should still show the rain section receiving only filtered days and the curve receiving every day.